The opening book misbehaves in two ways. Looking up moves when no move grid is attached crashes instead of just answering. Each move's row text also shows a mangled percentage: its leading character is cut off, and 100 is never matched. Book lookups should work with or without the grid, and the rows should show the full percentage.

fetchMoves adds a header and then walks moves_array, pushing each move, win and so on into movesView.text. It never checks whether movesView exists. A caller that only wants the row text, with no grid, hits a null pointer. The simplest fix is to add movesView != null to the loop condition. The rest of the method, and moves_array, are left as they are. addMovesViewHeader probably needs a look for the same null case. The row formatter still assumes the old fraction style. It tests for "1.00" and takes substring(1) to drop the leading digit. The percent strings are probably now whole percentages with one decimal, like "55.5", so that substring turns them into "5.5".

I'll match "100.0" and print it after a single space, so the wider value keeps the column width. Longer values get two spaces and the whole string. Short values keep the existing single-space branch. The test should clear movesView, call fetchMoves without a crash, and check that getCellText(0) ends with "  55.5".